Several view and dialog-window setups size things with bare -1 and -2. Readers have to remember, or lean on nearby comments, that these mean match-parent and wrap-content. We want these calls to state the sizing intent directly, so the code reads clearly and stays correct if the comments drift.

In UserActionTracksModule.init, the transparent touch overlay goes into the allocated layout with addView(touchLayer, -1, -1). A two-line comment exists only to explain that -1 means MATCH_PARENT, so the overlay covers the whole area and sees every touch. The literal carries the meaning and the comment translates it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then shrinks to the one thing the code can't say: the overlay is there to see all touches. ViewGroup is already used here for allocateLayout, so no import is needed.

The constants have the same values, so behaviour doesn't change. There is nothing new to test beyond confirming the overlay still fills its parent and the touch listener still gets events.

The same cleanup should happen wherever the pattern appears: the player implementations, the loading template, the preload manager, the video containers and the dialog setLayout calls. Dialog windows should use WindowManager.LayoutParams constants rather than the ViewGroup ones.